Lrqzjt19Activity sets its layout with a hard-coded numeric resource id in onCreate. The number is only right while the generated resource table happens to assign it. After resources are regenerated, the screen can show the wrong layout or fail at runtime. The activity should name its own layout symbolically, so the reference survives resource changes.

Right now onCreate calls super.onCreate and then setContentView(2131493476). The existing comment says this literal differs by one from a sibling activity's id and must match a generated id in the current build. Nothing ties the number to a layout name, so adding or removing any resource can shift it onto another layout or onto no layout. The compiler won't catch that. It only shows up at inflation time.

The fix is to reference the generated constant R.layout.activity_lrqzjt19. That needs an import of com.jaldelix.shuiyinxiangji.R, because the class doesn't currently reference that R. Once it's symbolic, a missing layout becomes a compile error rather than a wrong screen. The doc comment about the numeric id goes, but the super-first ordering stays. I'm probably doing the same in the sibling activities that use literal ids. I still need to confirm that the layout file exists under that exact name. A test should start the activity and check that it inflates activity_lrqzjt19 without throwing.